The stub server should treat every newly created pay account as available, whatever the create request says, so that accounts added from the receipt screen show up in the account list and its search. The existing check that a disabled account stays out of the summed balance must keep working.

The pay-way test in StubServerTest sets up a disabled account by posting "Old" to /sys/payWay/create with available false. It then expects the first row of /sys/payWay/pageList to report an accountSumBalance of 30, meaning only Bank's 30 counts and Old's 5 is left out. Once the stub holds every created account as available, that setup quietly produces an enabled Old, and the assertion no longer tests what it claims to.

Rather than keep a create path that honours the flag, I will disable Old the way the app does. The list's swipe action calls /sys/payWay/available/update, so the test should do the same. I read the id from the create response and post it to that endpoint with available "false". I pass both values as strings, probably matching how the app sends them; the stub's handling of that still needs a look. The balance assertion stays 30, which pins that disabling through the update path keeps Old out of the sum.